The puzzle model test and the game activity test each do their own linear scan to find where a tile currently sits. The copies can drift apart. I want one shared lookup that both test classes use, so the search is defined once, with no change in what either test checks.

Right now `swapsBringTilesHomeAndOnlyTheLastSolves` in PuzzleModelTest finds a tile by starting `home` at the tile's own index and stepping forward until `model.cell(home)` matches. GameActivityTest has a package-private static `positionOf` that does the same thing but starts from zero. My plan is to move that helper into PuzzleModelTest as a public static method, since it only touches the model. GameActivityTest then drops its copy and imports it statically, the same way it already imports helpers from MainActivityTest.

Starting the scan from zero instead of from `i` is fine here. Tiles below `i` have already been swapped home, so no earlier cell can hold `i`, and the result is the same. Both versions still run past the end of the board if a tile is missing, so I'm not changing that. The tests' assertions stay as they are. Passing both test classes is the check that the shared helper behaves like the old copies.